When a contact is deleted in the device's contacts app while the manage-contacts list is in the background, coming back to the list can corrupt it. The background reload changes the shown rows off the main thread and without notifying ListView, which can crash or show stale rows. The refreshed list should drop the deleted contact, with rows changing only on the main thread.

Today loadContacts clears the shared contacts list inside the Observable's subscribe callback and refills it there, off the main thread, while the adapter behind the ListView still reads that same list. saveContacts also runs on its own new Thread and inserts the live contacts list, so a save and a reload can overlap. My plan is to build the result in a local list in the background and swap it into contacts on the main thread, then notify the adapter. I also want to run loads and saves one after another on a single-thread executor so they stay in request order, and to have the save write a snapshot copy.

The test stores Ann, Bob and Cid, then stops the activity and deletes Bob through the content resolver. After the restart and a short wait, the adapter must still report 3 rows, because nothing may change until the main thread applies the reload. Then the list must settle at 2 rows, with Ann followed by Cid.